When a group owner enters a group notice that is too long and taps the set-notice button, a toast explains the limit, but a loading dialog has already opened and stays on screen. The owner is left looking at a spinner with no request running and cannot get back to editing the notice. A rejected notice should show only the message and leave the form open for editing.

In GroupInfoSetActivity's click handler, the tv_setqungonggao case calls LoadingDialog.show(this) first. Only after that does it trim the edi_qungonggao text, run the length check and either toast or build the request body and call CheangeQun. So on the rejection path the dialog has been shown and nothing dismisses it. I could add a dismiss in the reject branch, but the cleaner fix is to open the dialog only when there is actually a request to wait for. That means moving the show call into the accepted branch, after the JSON body is built and right before CheangeQun. Other paths are unchanged: an empty notice still passes the check and gets sent, and the JSON building and catch block stay as they are. I'm assuming CheangeQun's callbacks already dismiss the dialog on the send path, but I still need to confirm that.

For the test, I'll launch GroupInfoSetActivity in owner mode with the extras that show the notice editor. I'll enter 121 copies of a Chinese character and click tv_setqungonggao. Then I'll assert that the latest toast reads "群公告最多发表90字符" and that ShadowDialog's latest dialog is either null or not showing.